When a schedule has no referee nickname, the schedule list item shows the referee label followed by the literal text "null". When the nickname is missing, the label should show only the referee prefix and nothing after it. That way users do not see a confusing placeholder.

In ScheduleItemBinding, refereeLabel is built by concatenating the R.string.referee resource with scheduleRefreeUserNickname. Java string concatenation turns a null reference into the four characters "null". So when schedule.refreeUser.nickname is absent, the referee text reads as the prefix plus "null". The nickname is probably null either because the referee user has no nickname set or because the lookup chain for refreeUser stops early.

The smallest fix is to replace a null nickname with an empty string right at the concatenation. The label then falls back to just the referee prefix. I could instead hide refereeText when there is no referee, but that changes layout behavior, which this fix does not need. The avatar URL lines next to it are unaffected. A test should bind a schedule whose referee nickname is null and assert the text equals the referee string alone. A second case should confirm that a real nickname still gets appended as before.